In the chart-screen test class, the drawn-surface shadow for SurfaceView is applied through the class-level config, so every test in the class runs under it. Only the test that checks the K-line chart drawing needs it. The other tests should run without it, against the ordinary view behaviour.

Today MBkTaActivityTest sets host.DrawnSurfaceView as a shadow in the class-level @Config, next to the "w360dp-h640dp-xhdpi" qualifiers. That means every test in the class gets the drawn surface. Only opensOnTheSymbolPickedInItsGroupWithItsKLine actually depends on the chart painting to its surface. Any other test in the class, and any added later, silently inherits a shadow it never asked for. That can hide how the screen behaves with a plain SurfaceView.

My plan is to keep the qualifiers at class level, since every test wants the same screen size. The shadow moves to a method-level @Config on the K-line test, with a short note that the chart draws on its surface. Robolectric merges method config with class config, so that test still gets both the qualifiers and the shadow. Nothing else in the class needs to change. Running the whole class should confirm that the K-line test still sees its drawn chart and MA20. It should also show whether any other test was quietly relying on the shadow. If one was, it should get its own method-level @Config too.